In the statistics table, the amount columns (positions 4, 5, 13 and 15 through 18) can show the wrong value when some earlier columns are hidden. The figure comes from a different field than the column header says. Each cell should show the formatted amount for its own column.

In the cell-filling loop, `i2` is the column index and `i1Visible` counts only the columns actually rendered. The non-amount cells and the yes/no cell at 20 read `item[titles[i2]]`. The money cells at 4, 5, 13 and 15..18 instead read `item[titles[i1Visible]]`. Whenever a column before them is hidden, `i1Visible` lags behind `i2`, so the money cell formats the value of an earlier title. With every column visible the two indices are probably equal, which would hide the bug.

The fix is to key the amount lookups by `i2`, as the other branches already do. `i1Visible` keeps counting as before; I leave it in place and don't touch the masking with "***" when `canViewAmount` is false. A test should hide a column ahead of an amount column and check that the amount cell shows its own field's formatted value.